The driving permission screen calls the permission library and the status-bar helper through short, unclear method names: `j`, `a0`, `q`, `s`, and callback overrides named `a` and `b`. It also calls `getImmersionBar()` with `titleBar`. These calls don't match the API the project builds against, so the screen can't be built or reasoned about. It should use the libraries' public, readable calls instead. Every permission entry must keep its exact behaviour: the same checks, the same explanation dialogs, the same recorded privacy values, and the jump to app settings when a permission is permanently denied.

Right now `DrivingPermissionActivity` asks `XXPermissions.j(...)` whether permissions are granted. It starts requests with `XXPermissions.a0(this).q(...).s(callback)`, and its `OnPermissionCallback` objects override `b(permissions, all)` and `a(permissions, never)`. What each name means is unclear from the code alone. The comments and call sites only make sense if `j` is the "are these granted" check, `a0/q/s` are the builder's "with / add permission / request" chain, and `b`/`a` are the granted and denied callbacks. Against the library's real names these calls won't resolve, and the overrides won't override anything. That is the root problem: the screen is written against names the dependency doesn't expose.

The fix is a rename to the library's own vocabulary. Grant checks become `isGranted`, and the request chain becomes `with`, then `permission`, then `request`. The callbacks become `onGranted` and `onDenied`, and each `super` call moves to `super.onDenied`. I'm not wrapping these calls in a helper. The activity already spreads the same check-then-dialog-then-request pattern over many entries, and keeping each call site a direct library call keeps the change reviewable and the behaviour obviously unchanged. Introducing an abstraction now would mix a refactor into what is really a correctness fix.

In `initView` I'll use the `immersionBar` property instead of `getImmersionBar()`, and `titleBarView` instead of `titleBar` for `viewBinding.flBack`. The comment there says the back container has to be offset below the transparent status bar. I still need to confirm that `titleBarView` produces that offset for this layout rather than something visibly different. The transparent colour and `statusBarAlphaColor(true)` stay as they are.

Several behaviours must stay exactly the same.

- **Location:** the entry passes fine, coarse and background location to a single grant check, so it counts as granted only when all three hold. That must still match the `btnLocation` check in `refreshPermissionStatus`.
- **Re-check on confirm:** the dialogs re-check the grant state inside `onConfirm`, because it can change while the dialog is open. Those re-checks need the same rename, or the confirm path breaks while the click path works.
- **Callback bodies:** in the callbacks that record privacy, `all` still drives `updateUserPrivacy` with the same keys and values, and in every callback except the battery ones, `never` still leads to `LocationPermissionHelper.openAppSettings`.
- **Notifications and battery:** the notification callback still only starts keep-live on full grant. The battery callbacks stay empty on purpose, relying on `refreshPermissionStatus` at the next `onResume`.
- **Activity recognition:** the Huawei branch still defers the "fitnessStatus" consent to `onRequestPermissionsResult` with code 200.

A rename mistake in an override is the subtle risk. If `override` didn't match a real member it would fail to compile, which is good. But I should make sure no callback is left as a plain method that silently never fires.

Other screens probably carry the same kind of stale calls. Suggestion and personal-info screens are moving to different library calls around the same time. Any other `XXPermissions` or immersion-bar users in the project probably need the same sweep, and I'll search for them before calling this done.

For tests, I'd pin down the following:

- A location grant check with only two of the three permissions reports not granted.
- A full grant records "同意" for location, bluetooth and phone.
- A permanent denial opens app settings.
- The notification grant triggers keep-live only when `all` is true.

An instrumented check that the back container sits below the status bar would cover the immersion-bar change.